The select-profile screen no longer matches the shared APIs that the other account screens now use. Its error handling, state checks, navigation helper arguments and profile key access are written against the old forms. Because the shared code is moving to the new forms, this screen probably fails to build or drifts out of step with its siblings. It should be brought in line so that behaviour stays the same as today. Errors, restart dialogs, loading and success handling, profile selection and navigating back to the main activity should all work as before.

The select-profile screen handles its error state by calling a free function, handleError(error, context, model.socialMediaPathBundle). It checks list states through method calls: isRestartAvailable() on the menu item and queue page states, and isLoading() and isSuccess() on the profile list and network states. It reads the profile key as profile.sk, and it calls NavigationManager.goActivityAndClearTop with a mobileActivity argument. The sibling screens are being moved to another set of conventions. Error handling becomes an extension called on the error, and the social media bundle comes from a getSocialMediaPathBundle() getter on the view model. The state flags become properties, and the profile key is spelled SK. Left alone, this screen would not compile against those shared types.

The fix is to follow the same forms the sibling screens use. That means error.handleError(context, model.getSocialMediaPathBundle()) and property access for isRestartAvailable, isLoading and isSuccess. It means profile.SK!! in both getProfile calls, and cls = MainActivity::class.java in navigateToMainActivity and showAlertDialog. I am not adding a compatibility layer or keeping the old free functions around. The sibling screens already call the new forms directly, and two ways of doing the same thing would only cause confusion. The named argument has to be cls because the call uses named parameters and the helper now names it that way. This probably needs a look at NavigationManager to confirm.

Behaviour must stay identical, and every comment in the file still holds. Loading is hidden on the error path inside the error block, and on success inside the LaunchedEffect keyed on profileListState. A successful response with null data leaves the body empty. The restart dialog opens when either list state asks for it. A tap is ignored while networkState is loading. profile.SK!! still throws when the key is missing, just as profile.sk!! did. The unauthorized handling after handleError keeps its order.

I still need to check the remaining callers of the old free handleError, the old parameter names and the sk field elsewhere in the project, since more files change than the ones I touch here. For testing, a compile is the main check. A UI test should confirm three things: an error hides loading and runs error handling once, a 401 logs the user out and leaves the screen, and selecting a profile calls getProfile with the profile's SK.